BaseAlbumFragment's constructor still asks for a BaseGalleryActivity. That keeps album pages tied to a base class that other pages, adapters and activities are moving away from. Album fragments should accept any BaseActivity, so hosts built on the common base can create them and everything keeps compiling.

BaseAlbumFragment imports com.prisario.gallery.base.BaseGalleryActivity, and its constructor takes one, which it passes to super(activity) on BaseAlbumPage. Its subclasses, ImageAlbumFragment and ImageGridPage, forward the same type. WelcomeActivity and SecuritySettingActivity are switching to extend BaseActivity, and adapters such as AlbumAdapter and TrashPhotoAdapter now hold a BaseActivity. So a BaseGalleryActivity parameter here would stop those hosts from building album pages, and any subclass that already passes BaseActivity would fail to compile.

I'll widen the parameter to BaseActivity and fix the import. The alternative is keeping BaseGalleryActivity as an alias or adding an overload, but that drags in the type we are retiring. BaseAlbumPage's constructor probably needs to take BaseActivity as well, which I still need to check. Code that uses activity-specific members, such as activity.finish() in ImageGridPage, must resolve against BaseActivity. A compile of every subclass and caller is the real test. A simple instantiation with a BaseActivity host should also work.